When a figure progress record is listed on the home screen and the user opens it, but the server turns down the record detail request, the detail screen falls back to the copy stored on the device. The user can still end up with a "record does not exist" toast, or with the stored record replaced by an empty state. The screen should show the stored record, stop the refresh spinner, and show no "does not exist" message. The record is on the device, and telling the user it is gone is wrong and confusing.

In RecordDetailPresenter, the io-side loader waits on a CountDownLatch for getRecordDetailFromServer. That callback counts the latch down on success and on failure. On failure it also starts loadRecordDetailFromLocal(uuid) as its own stream. The waiting thread then carries on with figureRecord still null, goes through the photo latch, and the subscriber on the main thread calls applyRecordDetail with a null record. A null record there probably leads to the "record not exist" toast, and it may also overwrite what the local load has already put on screen. So the local fallback and the failed server path race, and the failed path can win with an empty result.

The loader cannot tell "the server call failed" apart from "the server returned nothing", because both leave figureRecord null. I'll track whether the result callback actually ran, using a Ref.BooleanRef set next to figureRecord.element. After the await, if it never ran, the stream ends with emitter.tryOnError and a short IllegalStateException and returns early, before the photo latch. That leaves the local load as the only thing that shows the record. A genuine null from the server still flows to applyRecordDetail as before. I'd rather not make applyRecordDetail skip nulls, since that would hide the real "record does not exist" case. I'll use tryOnError rather than onError so a disposed emitter, for example after the activity is gone, doesn't throw.

The error branch of the subscriber now runs on every server failure while the stream is not disposed. I still need to check that it only logs and does not show the not-exist toast. It must also leave the refresh spinner to whatever the local load does. The comments in the subscriber and in the server failure handler talk about continuing with a null record, and they need rewording to match.

The test should store a record through the list, make the detail endpoint fail once with a 500, and open the row. It should wait until the detail screen shows the stored content and the SwipeRefreshLayout has stopped refreshing. Then it asserts that the stored title is visible and that the latest toast is not building_figure_progress_record_not_exist.